The remote connection proxy misbehaves in two ways. When it buffers the bytes that `available()` reports, a short read leaves trailing zero bytes in the buffer, and those zeros get forwarded as if they were real data. Also, the constructor that takes a socket and a remote socket ignores both arguments. Only the bytes actually read should be passed on, and the supplied sockets should be kept.

In `AbstractRemoteConnection` the buffering path sizes `buffer` to `available` and calls `input.read(buffer)`, but it throws away the return value. `available()` is only an estimate, and `read` may return fewer bytes, or -1 at end of stream. The array then still holds `available` bytes, and the unread tail is zeros. Every later step treats those zeros as payload. I keep the count and, when it is below `available`, I trim the buffer with `Arrays.copyOf`. I clamp the count with `Math.max(count, 0)` so that -1 gives an empty array instead of an exception. Looping until the buffer is full would also work, but it could block on a stream that has nothing more to give, so I only trim. The timeout catch stays as it is.

The constructor that takes `socket` and `remoteSocket` sets both fields to null. I assign the arguments instead. `SocketRemoteConnection` has the same read pattern and needs the same trim. A test should feed a stream whose `available()` is higher than what `read` returns and assert that only the real bytes are forwarded. It should also cover the -1 case.